The data-binding implementation for the enterprise detail screen compares and reports its detail variable using a hard-coded integer id. If variable ids are ever renumbered, binding silently breaks. It should use the project's generated id for the detail variable instead, matching the other bindings.

Right now setVariable in ActivityEnterpriseDetailBindingImpl accepts the detail bean only when variableId equals the literal 1. setDetail then calls notifyPropertyChanged(1). A comment says 1 is the BR id of the detail variable. That holds only as long as the generated BR class keeps that numbering. Adding or renaming a variable anywhere in the module could shift the ids. If that happens, setVariable would return false for the real detail id, and listeners would be notified under the wrong id. Neither would cause a compile error. The fix is to import the supervision module's BR and compare against BR.detail in both places. The other binding impls already make the same swap, using BR.step, BR.type, BR.index and BR._all. Keeping the literal and only checking the comment would not guard against renumbering.

Behaviour otherwise stays the same. A wrong object type still throws ClassCastException from the cast, and the dirty flag bit 0x1 is still set. A test should check two things. First, setVariable(BR.detail, bean) returns true and binds the bean. Second, an unrelated id returns false.